After a trade login, the fingerprint password verification page shows no meaningful server name. It should name the trade server the user actually logged in to, shown as "本机交易服务器 (…)" with the server's name inside the parentheses, so users can see which node their session is on. A regression test should cover this.

When PbTradeLoginFragment finishes a login it fills in the logged-in user object: it sets the PPF type and mAccountGroup, and copies the user's login type into tradeData.mLoginType. It never records which server was used, so the tradeServerName field stays empty. The fingerprint page builds its text_node label from that field, probably as "本机交易服务器 (" plus the name plus ")", so the name comes out blank. The smallest fix is to set loggedInUser.tradeServerName = branchCode next to the other field assignments, since branchCode is already in scope at that point. I could instead have the fingerprint page look the server up itself. That would spread server-selection logic into a UI screen, while the login fragment is the one place that already knows the answer.

I still need to check that branchCode is filled in on every login path and is not just a numeric code where a display name is expected. The test in PbTradeLoginJobsTest logs in with "80010001"/"111111", builds PbFingerprintPasswordVerityActivity with Robolectric, and reads text_node. It asserts only that the text starts with "本机交易服务器 (", and puts the actual text in the failure message. That pins the format without tying the test to a particular stub server name.